When a message dialog's on-screen buttons (the single centre button, or the left and right pair) are chosen, the command runs directly on its item. The dialog's own soft keys instead route it through the listener, owner or the screen behind. The two paths should behave the same, so choices such as accepting or declining a farm offer do not depend on how the user picks them.

Today each button in MessageDialog wraps its item in a DialogCommand. On execute, it calls CanvasAvatar.closeDialog() and then command.activate(). This skips whatever dispatch the dialog applies when its soft keys are pressed, which is probably runAction (listener, then owner, else the screen behind). A handler that expects the dialog to route the item, like the farm offer's confirm and decline codes, is therefore missed when the user uses the buttons. I will pass the dialog into DialogCommand and have execute call dialog.runAction(command) after closing, rather than duplicating the routing inside the command.

Both constructors that build buttons set listener to null. So dispatch falls to the owner or the screen behind. Because closeDialog runs first, I need to check that runAction still finds the right target once the dialog is closed. The class comment should also be updated. A test should confirm that choosing a centre, left or right button reaches the same handler as the matching soft key.